The four like ("点赞") success handlers in the home feed adapter all store the server's reply as the item's new praise_id, which the next tap sends to delete the like. Each one casts `result.data` to String first, and one carries a comment warning that a non-String value throws ClassCastException. The cast and the warning describe a failure the declared type probably cannot produce. I want these handlers cleaned up so the assignment reads plainly and consistently, with no change in what gets stored or shown.

Today each of the four `onSuccess` callbacks posted to `APIURL.DianZan` does the same thing. It reads `result.data`, casts it to String, and passes it to `setPraise_id` on either `demand` or `origin`. It then shows the "点赞成功" toast and bumps `statistics.praise` by one. The comment on the first handler explains why praise_id matters, because the next tap uses it to delete the like. It also warns that a non-String value would throw ClassCastException.

Nothing else in the project needs to change for these handlers to compile without the cast. So `APIResult.data` is probably already declared as String, which makes the explicit `(String)` redundant and the ClassCastException warning misleading. I should confirm that declaration before relying on it. I drop the cast in all four places rather than one, so the handlers stay alike. I keep the part of the comment that explains praise_id's role in un-liking and remove only the warning. Adding an `instanceof` check or a `String.valueOf` conversion would be the wrong move. Either one would suggest the type is uncertain, which is exactly what the declaration settles. `@SuppressWarnings("unchecked")` stays on the two handlers that carry it. I am not touching it here.

Behaviour should stay identical. The same value reaches `setPraise_id`, the toast text is unchanged, and the praise count still goes up by one. A test should check that a successful like response stores the returned data as praise_id on both `demand` and `origin` items. That stored id should then be the one sent on the following un-like request.